The mass load director ignores the customizer file configured in the environment. The ID manager loads its custom bundle only once, and initialization always loads it first under the fixed name "MassLoadCustomizer". The environment's file is applied only at the very end, after every component has already done its ID lookups, and only if nothing was found. The customizer streams are also never closed. If the parser throws, the worker thread is left running. Setup fails when no error reporter is configured. The configured customizer should take effect, and these failures should clean up properly.

In `initializeFramework`, `setCustomizerFileName("MassLoadCustomizer")` runs right after `loadResourceBundles`. The comments there say the custom bundle is loaded at most once. So that fixed-name call decides the overrides for every lookup that follows, including the "PASyncEnabled" read in `setPASyncEnabled`. The call with `getEnvironment().getCustomizerFileName()` sits at the end of the method, after the event listeners are added. It matters only when the first call left the bundle null, and even then no earlier lookup sees it. The order is backwards. I will move the environment-driven call into the early slot and drop the late one. The loader already falls back to the default "MassLoadCustomizer.properties" when the named file yields nothing, so the old default behaviour stays reachable. I won't keep two calls or add a reload, because load-once is the stated contract and the fix is simply to call it once with the right name.

In the loader, both branches open a `FileInputStream` and hand it to `new PropertyResourceBundle` without ever closing it. The catch branch sets `resourceStream = null`, which drops the reference and leaves the descriptor open. I'll add a small private helper that closes a stream, tolerates null and swallows exceptions. I'll call it after a successful construction and in the catch before the reference is nulled. A finally block would also work. But the catch already nulls the variable, so closing explicitly in each path keeps the existing structure readable. Closing the stream is fine once the bundle has been built, because `PropertyResourceBundle` reads everything in its constructor.

In the run method, the worker is started before `getParser().execute()` so events are consumed while parsing. If `execute` throws, the method exits without stopping or joining the worker, so the thread probably blocks on the queue forever and the listeners stay registered. I'll wrap the parser call. On an exception I put a `QueueElement(null)` into `theQueue`, join the worker, call `cleanupListeners()` and rethrow. I assume a null element is the end-of-work sentinel the worker loop already recognises. I need to confirm that against the worker's loop and against the normal completion path before relying on it. I also need to check that `cleanupListeners` is safe to call at that point.

In `addEventListners`, the error reporter section dereferences `getErrorReporter()` unconditionally. When no reporter is configured, that throws a NullPointerException during initialization. I'll guard the block with a null check. The other listener sections are unaffected.

Edge cases include an environment that returns null or an empty customizer name. That probably goes through the same not-found path as a missing file and lands on the defaults, but I should check how `setCustomizerFileName` builds the path from a null name. Another is a customizer file in the wrong format. It now gets its stream closed, the bundle stays null, and the default is tried. The rethrow in the parser path must keep the original exception type so callers see the same failure as before.

Tests should cover several things. An environment customizer that overrides "PASyncEnabled" must be visible to `setPASyncEnabled`. With no environment file, the defaults must still apply. A parser that throws must let the run method return promptly with the original exception and leave no live worker thread. Initialization with a null error reporter must complete without error.